The message serializer (Param) and the socket client reach the shared byte codec through a `Game.codec` reference, while the codec's helpers are being consolidated as static methods on the codec class itself. That class also lacks the string and length helpers Param depends on, so message parameters cannot be read or written through it. I want Param, and the socket client's header and XOR handling, to use the static codec directly. Strings must stay encoded as a 16-bit byte length followed by UTF-8 bytes, so nothing changes on the wire.

Param packs and unpacks typed values into message payloads, and every multi-byte field except the `Long` read in case 9 goes through `Game.codec`. That covers the `readShort` and `readInt` calls in `readEntry`, the `readString` call for type 4, the length prefix in `readSizedData`, and the `writeShort`, `writeInt`, `writeLong`, `writeString` and `writeLength` calls in the write paths. The socket client uses the same reference for its header fields and for `xorWithKey`. The codec is moving to static helpers on `DataCodec`, reached as `Game.DataCodec`, so these calls need to point there. I should check that nothing else still relies on a `codec` instance before I drop it.

`DataCodec` does not yet have the string or length helpers, so I add three. `readString(data, offset, len)` decodes `len` bytes as UTF-8. `writeString(data, stream, offset)` copies the UTF-8 bytes in without a prefix and returns how many it wrote. `writeLength` delegates to `writeShort`. I keep that split on purpose. Param writes the string at `pos+2`, then writes the length at `pos`, and advances by what `writeLength` returns plus `len`. The byte count is only known after encoding, so a helper that wrote the prefix itself would force Param to encode twice or to move bytes around. Because `writeString` returns the number of UTF-8 bytes it wrote, the length is a byte count, not a character count. UTF-8 matters here, since a non-ASCII character takes more than one byte.

I could keep an instance field on `Game` that wraps the static class, or add a local alias inside Param. That would only hide the indirection, though, and the socket client and other callers are moving to `Game.DataCodec` anyway. A straight retarget of each call keeps every offset calculation, every `pos +=` step and every `&0xffff` mask exactly as it is now. That makes the change easy to review as behaviour-neutral. I don't touch the inline big-endian assembly for `Long` in case 9, because it never went through the codec.

Some edge cases. If the encoding is unsupported, `readString` falls back to an empty string and `writeString` returns 0. In the write case Param then records a zero length and advances only past the prefix, so the payload stays consistent. `readHashtable`'s framing stays the same, because `writeData` still writes `pos-start-2` at `start`, so the recorded length leaves out its own two bytes. The array branches still write the element count through `writeLength`, then one sample element via `writeType`. Case 7 reads its count from `buffer`, not from `in`, both before and after the change. I'm not altering that here.

Beyond Param, the socket client needs the same retargeting. That means `xorWithKey` on the received header and payload, the two `readShort` calls for `rxId` and `rxPayloadLength`, and on the send side the two `writeShort` calls plus the in-place XOR of header and payload. Other classes that used `Game.codec` probably need the same treatment, so I'll search the project for leftover references before compiling.

A test should round-trip a Hashtable holding a Byte, a Short, an Integer, a Long, an ASCII string, a string with multi-byte UTF-8 characters, a nested Hashtable and the supported arrays. It should check that the parsed values match, and that each string is a big-endian 16-bit byte length followed by exactly that many UTF-8 bytes. A second test should build a frame, XOR it with a key and parse it back. Applying the same key twice has to restore the original header and payload.